The request class keeps its parsed request parameters in a field named `qs`. That name suggests it holds only the query string. In fact it holds every parameter, including values decoded from a POST form body. The name misleads anyone reading or extending the request code. It also misleads code elsewhere that reaches into the field, such as the SHTML include handling, which swaps the parameter set during an include. The field should carry a name that says what it holds. Behaviour must stay exactly the same, and every place that reads or assigns the field must keep working.

In `req`, the field `qs` is a `kllist` of `kvvnode` entries, one per parameter name, and null means not parsed yet. `parseQueryString()` creates it. `addParameters` fills it, first from `queryString` and then, for a POST with a matching content type, from the body. `getParameter`, `getParameterNames` and `getParameterValues` parse it lazily on first use. The contents are the full parameter set, not the query string, so I'm renaming the field to `parameters`. The field's own comment now only needs "kvvnode per name; null = not parsed yet".

This is a pure rename. I'm not changing any logic, lazy-parse condition or type. The field is package-visible, so the compiler won't catch every use inside this file alone. I need to update every subclass and outside user in the same step. `bufreq` checks the field against null to decide whether to delegate, and it reads the field in the three parameter getters. Another subclass has its own `parseQueryString()` that assigns a `kvlist`, along with lazy checks and a comment that names the field. `ShtmlParser` saves and restores the field around `rd.include`. All of these switch to `parameters`, and the comment text moves with them. I'll also search the rest of the project for any remaining `qs` references on request objects. Local variables named `qs` elsewhere are probably unrelated and should stay as they are.

Nothing about edge cases changes: null still triggers parsing, and a missing or empty value list still yields null. Tests should show that existing behaviour holds. That means query-string and POST-body parameters both appear through the getters, repeated keys keep order, and names without `=` give an empty value. `bufreq` must still delegate when the field is null. An SHTML include must see the tag's parameters and then get the originals back afterwards.